The render factory's return types use the old overlay and updater class names: SpriteSlot, ScoreEffect, BubbleEffect and RenderManager2. The overlay package and the draw-manager class are being renamed across the render layer, and the factory no longer lines up with them. Concrete factories and SceneRenderer are moving to the new names. The abstract contract has to use those same names so the render layer compiles as one piece. Its doc comment also names a lifecycle hook, SceneRenderer.onCreate, that is being renamed.

RendererFactory is the abstract contract that each backend implements. Right now createSlot returns SpriteSlot, createRenderQueue returns ScoreEffect, createAnimator returns BubbleEffect and createUpdater returns RenderManager2. The overlay classes are being renamed to Overlay, MovingOverlay and SpriteOverlay, and the draw manager to DrawManager. SpriteRendererFactory already overrides createSlot, createRenderQueue and createAnimator with the new types, and builds the last two with TransformState. SceneRenderer stores the updater as a DrawManager. If the abstract signatures are left alone, these overrides and that field stop compiling.

I change only the type names and the imports. The method names stay as they are: createSlot, createRenderQueue, createAnimator and createUpdater. Subclasses and callers already use those names, so renaming them here as well would spread the change further for no benefit. Overriding methods must keep the same parameter lists, and with these changes the return types match exactly on both sides. The doc comment still says SceneRenderer.onCreate, but that hook is becoming onAttach, so I update the comment too. The other abstract methods are not affected.

There is no runtime behaviour to test, because only names change. The real check is that the whole render module compiles. That means any other RendererFactory subclass, and any caller that stores the results of createSlot, createRenderQueue, createAnimator or createUpdater in a variable typed with an old name, still needs a look. A simple test could build a concrete factory and confirm that each creator method returns an instance of the renamed type.